The homework list in the task fragment binds its items with a hard-coded numeric data-binding variable id. Other screens return a similar literal from initVariableId. These raw numbers break silently whenever the generated BR ids shift as layouts or variables change. Binding should stay correct across such changes.

Right now TeskFragmentViewModel builds viewModelworkItemBinding with ItemBinding.of(11, R.layout.item_tesk_work). The 11 is meant to be the id of the variable that item_tesk_work declares for TeskFragmentKcItemViewModel. BR ids are generated in order from every variable name in the module. So adding or renaming a variable anywhere can renumber them, and then the item would bind to the wrong variable or to nothing, without any compile error. The fix is to import com.dravenor.parents.BR and use BR.teskitemwork, so the compiler resolves the id.

The same problem exists in SimpleWrokReportActivity, TeskTableFragment and UpLoadWorkActivity, where initVariableId returns 8. Those should return BR.viewModel. I still need to check that item_tesk_work declares a variable named teskitemwork and that those layouts declare viewModel, otherwise BR will lack the field. A quick check is that the work items render their data and the screens bind their view models.